The shared test helper for the ad library needs three fixes. The ad configs it builds put a comma after the last vendor and the last ad, and org.json's lenient reader probably reads each of those as one extra empty entry, so tests do not run on the config they describe. There is also no way to take the device offline, so no test can show how the library behaves when the ad SDKs cannot load. Finally, the helper that advances the main looper has no time limit. Tests need realistic configs, an offline switch, and a bounded run of about a minute.

Today adConfig and place build their JSON with a StringBuilder and append a comma after every entry. That leaves a comma before each closing bracket, in both vendorList and adList. The result parses, but org.json's lenient reader probably treats the empty slot after that comma as an omitted value, which would be one extra null entry. The library would then see a vendor or ad that nobody wrote. Any test that counts entries, or walks the list and reads fields, is testing a slightly broken config rather than the one the helper's comments describe.

The simplest fix the code points to is to strip the trailing comma with setLength, or to prepend a comma on every entry but the first. I prefer a StringJoiner with "," for the entries. Each helper then builds its list and returns one plain concatenation, so there is no separator bookkeeping. place can also put its header fields in the final return instead of seeding the builder with them. The output stays the same lenient form: unquoted keys, single-quoted strings, and showTimes, loadSecond and launchTime left bare. Existing callers should not notice anything except that the phantom entries are gone. An empty ads array now gives "adList:[]" where before it also gave that, since no comma was appended, so that case does not change.

runAll currently calls runToEndOfTasks. That drains the main looper, delayed tasks included, and moves the clock to each one. If an ad or splash countdown reposts itself, this either never settles or jumps the clock further than a test means it to. The splash and game-start tests already step the looper with idleFor and a Duration. I am making runAll do the same with a fixed minute, which is long enough for any simulated ad to play to its end while still being bounded. The doc comment needs to say that instead of "until nothing is left". I should still check the existing callers of runAll, in case one of them relied on tasks scheduled later than a minute.

For the offline case I am adding a static network(boolean) that sets the ConnectivityManager shadow's active network info. When connected it uses a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, and when not it uses null. Whether each simulated ad SDK actually checks active network info before failing its load still needs a look; the switch only helps if they do. This also needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration and StringJoiner.

Tests should pin down a few things. A config built from one vendor and one ad should yield lists of exactly that length. With the network off, loads should fail and the library should fall through, the way the splash test's "closes at once when nothing can load" case does. After turning the network back on, loads should succeed again. runAll should also return after a minute even when a task keeps reposting itself.